The resources test still skips inflating four layouts: filters_image_cell, transitions_cell, picker_dialog and activity_project. It skips them because their custom views were not yet written. Those views now exist, so every layout should be inflated and checked. A broken layout should fail the test instead of going unnoticed.

Today ResourcesTest builds an AppCompatActivity and collects every field of R.layout. It asserts there are 28 layouts, then inflates each one with the activity's layoutInflater and asserts the result is not null. A companion-object list, WAITING_FOR_CUSTOM_VIEWS, names four layouts that rely on GLTextureView, LoopView and DrawableImageView (which needs SSEffectManager). The test checks those names exist but skips inflating them. Its comment says to remove a name once its class has landed. Those classes are now in place, so I can drop the list entirely rather than trimming it name by name.

With the list gone, the containsAll check and the skip inside the loop go too. The loop then inflates all 28 layouts. The count of 28 stays as it is. The point is to prove that each custom view can be built from XML under Robolectric. If GLTextureView needs a GL context, or DrawableImageView reaches into SSEffectManager during construction, inflation will probably throw, and I still need to check that. Nothing outside this test file needs to change.